The box measure policies are built from alignment constants with opaque names such as Z5.Code.Code, Z5.Code.B and Z5.Code.I. Nobody reading the policy map, the default policy or the cached-policy lookup can tell which alignment each entry stands for without tracing it. I want these call sites to refer to alignments by their meaning (top-start, center, top-end and so on), consistently across the project. Behaviour must stay exactly the same: the same nine cached alignments, the same default, and the same early path for a top-start, non-unwrapped box.

Right now createPolicyMap fills a HashMap, sized for nine entries, by calling putPolicy once per alignment. The keys come from Z5.Code, under the unclear names Code, V, I, Z, B, C, S, F and D. defaultPolicy is a Tu built from Z5.Code.Code with false. The remember path checks whether the alignment equals Z5.Code.Code and unwrap is false. If so, it opens and closes a replace group and reuses defaultPolicy. The policy logic is fine. The problem is that each key's meaning is hidden, so a reader has to guess that Code is top-start and B is center.

My fix is to refer to the named alignments on Alignment.Companion. In this file the nine keys become TopStart, TopCenter, TopEnd, CenterStart, Center, CenterEnd, BottomStart, BottomCenter and BottomEnd, in that order. The default and the equality check use TopStart. I considered renaming the fields on Z5.Code, but that hides the fact that these are the standard Compose alignments and keeps a second vocabulary for the same values. The equality check and map lookups still need to hit, so I have to check that Alignment.Companion hands back the same instances, or at least equal ones, as the Z5.Code fields. My reading is that the Z5.Code fields are those same constants, so map keys and Intrinsics.areEqual behave as before. The map still declares Z5 as its key type, and that has to remain compatible with Alignment values.

The same substitution has to happen at every caller that passes these constants. Other places need it too: rememberPolicy calls in the slider layout, the Su.B and Su.C calls in chat and image items, the async image's default alignment, and the Box and Column policies in the screen composables. There, Code.c becomes Start, B becomes Center and I becomes TopEnd. In the slider, the vertical Z5.Code.a becomes getCenterVertically, even though the local variable is still typed Alignment.Horizontal; that type mismatch still needs a look. Files that only import Z5 for these constants can drop that import.

A test should check two things. The map built for both unwrap values holds exactly nine entries keyed by the named alignments. A TopStart lookup with unwrap false still returns defaultPolicy. It should also check that looking up Center or TopEnd finds a cached policy, which confirms the new keys match what callers pass.